The left-hand menu on the home screen has items for updating the password, clearing the cache, checking for updates, about, calling us, and setting a trade password. These items do nothing when tapped. They also show no status. The presenter already reports whether a new version exists, whether a trade password is set, and how big the cache is, but none of that appears anywhere. Users should be able to tap these items, and each should show its status next to the label.

In the home activity, the presenter's view callbacks setUpdateNotice, setTradePasswordState and setCacheSize have empty bodies, so whatever they are given is dropped. The only menu items bound as fields are menuAuth, menuBind, menuSwitch, menuMyWallet and the like. The shared onClick handler lists many IDs, but none of menu_update_password, menu_clean_cache, menu_check_update, menu_about, menu_call_us or menu_set_password_trade, so taps on those items never reach it.

I will add @BindView fields for the three items that carry a status: check update, trade password and clean cache. Each callback then writes to its item through MenuItemView.setMenuSubLabel. An available update shows "有新版本", and an empty string clears the label. The trade password shows "已设置" or "未设置". The cache shows the size string exactly as the presenter sends it. Using the existing MenuItemView sub-label seems better than adding separate TextViews or badges, because these items already have that slot. The other three items (update password, about, call us) only need clicks, so I add their IDs to the @OnClick list and give them no fields.

Because these are required bindings, the generated ViewBinding has to find and wire all six IDs. Every one must exist in the home layout, or the screen will crash when it binds. The branches inside onClick that act on these IDs still need to be written or checked. Tests should confirm that a false update notice clears the sub-label, that both trade-password states show the right text, that the cache size appears unchanged, and that tapping each of the six items reaches onClick.